The vertical scroll background view keeps the tile width from its first draw. After the view is resized, tiles are still drawn at the old width. Setting the drawable to null crashes. The tiles should follow the current width, including after the drawable changes, and a null drawable should simply draw nothing.

In `VScrollBackgroundView`, the draw path sets the drawable bounds only while `drawableWidth` is -1. That happens once, so a later change in `width` never reaches the bounds, and tiles keep the old width. The drawable setter resets `tileHeight` but leaves `drawableWidth` alone, so a drawable set after the first draw never gets bounds from the draw path. The setter also dereferences the new drawable with `!!`. Passing null is a real change from the current value, so it throws.

I'll make the draw-time check compare `drawableWidth` against `width`, so a resize re-runs `setBounds`. In the setter I'll reset `drawableWidth` to -1 so a new drawable picks up bounds on the next draw. I'll also fall back to -1 for `tileHeight` when the drawable is null. The existing `tileHeight <= 0` early return then skips drawing. Tests should check three things: the bounds follow a width change, a swapped drawable gets bounds at the current width, and setting null neither throws nor draws.